On the profile screen, tapping the date-of-birth field opens a date picker set to year 0, month 0, day 0 instead of a sensible date. Users have to scroll a long way to reach a real date. The picker should open at today's date. Separately, the two profile network requests (the save and the other JSON call in this listener) are queued before their retry policy is set. One of them is even given the wrong kind of object as its retry policy. Both requests should go out with the intended retry behaviour.

Right now, case 0 of the click handler builds a DatePickerDialog with 0, 0, 0 as year, month and day. The dialog therefore starts at a meaningless date. The fix is to read a Calendar instance for the current moment and pass its YEAR, MONTH and DAY_OF_MONTH. DatePickerDialog expects a zero-based month, and Calendar.MONTH is also zero-based, so no adjustment is needed. I could open at the stored birth date instead, but that needs parsing whatever the profile holds and a fallback when it is empty. Today is a simple, predictable starting point, and DateSetListener still handles the chosen date unchanged.

In the two request blocks, each JsonRequest is handed to volleyRequestQueue.add first, and retryPolicy is assigned afterwards. Once a request is in the queue it may already be dispatched, so the policy can arrive too late. The second block is worse: it assigns a new ErrorListenerFactory(17) as the retry policy, which looks like a mix-up with the error-listener factory. I'll set the retry policy before calling add in both places and use RetryPolicy(17) in the second block as well. The same add-before-policy ordering shows up in LoginActivity, SmmDetailActivity and AddBalanceHistoryActivity. SmmDetailActivity also uses ErrorListenerFactory as a retry policy. Those get the same reordering and correction so the pattern is consistent across the app.

A test should check that the date dialog opens with today's year, month and day. It should also check that each profile request already carries a RetryPolicy with the value 17 at the moment it reaches the queue.